Liking an order in the order list empties the list on every reply, even when the server refuses the like or the reply fails to parse. The user then sees a blank list and, on bad JSON, gets no feedback at all. Only a successful like should clear and reload the list. A refused or unreadable reply should keep the rows on screen and report failure.

Right now handleOrderResponse calls orders.clear() before it parses anything. So after any reply getCount is 0: after "Success", after the invalid-token message, after the generic failure, and after a JSONException. On a parse error the catch only prints the stack trace, so no message reaches the handler. The user is left with an empty list and no toast. Only code 3 triggers the reload, so for every other outcome the cleared list never comes back.

I'll move the clear inside the "Success" branch and call notifyDataSetChanged there, so the view doesn't hold stale positions until the reload that code 3 starts. In the catch I'll send 4, the same code as the generic failure. The javadoc and the old comment change to match. A test should like an order the server refuses, wait for the failure toast, and check that the adapter still reports both rows. Then it should like a valid one and see the list reload.